When a separation conflict is created for a particular alert group, that group is not saved with it. The conflict therefore never shows up in the group's unassigned queue, and members of the group cannot see it or pick it up. Conflicts raised for a group should be stored with that group and land in its queue.

The create method in SepConflictDAO inserts a sep_conflict row with seventeen columns. These run from sep_test_id through path_strength, each bound from the matching field on the VO. The group a conflict belongs to is never written, so a query that selects unassigned conflicts by group cannot match a freshly created one. The VO is getting a public String alertGroup field. The DAO then needs to write it to an alert_group column, which I assume already exists on sep_conflict because the group-based summary queries probably read it. That still needs a quick check against the schema.

I am adding alert_group at the end of the column list, adding one more placeholder to make eighteen, and passing vo.alertGroup last so the column order and the bind order stay aligned. A null alertGroup simply stores null, which matches how conflicts with no group behave today. The test should log in as a user, join that user to a group, create a conflict with conflictRuleId 931 and that group, and assert that it appears once in selectUnassignedSummaryByGroup. The update and select paths may also need to carry alertGroup, which I still need to check.